If a catalog filter block view holder is bound twice without a recycle in between, its save-position scroll listener ends up registered twice on the RecyclerView. Every scroll then fires it more than once. Repeated binds should leave exactly one listener attached, however binds and recycles happen to be ordered.

Right now bindState in BaseFilterBlockViewHolder applies the adapter, sets the items and then calls addOnScrollListener with mOnSavePositionScrollListener. The doc comment already says recycleViews detaches both, and that binds and recycles must alternate or the listener gets registered twice. A RecyclerView keeps its scroll listeners in a list, so adding the same instance again duplicates it. That makes correctness depend on call order. A rebind to push new state without a recycle is a plausible path, so I don't want to rely on that order.

The simplest fix is to call removeOnScrollListener with the same listener just before adding it. Removing a listener that isn't registered should be a harmless no-op, so the first bind is fine. This keeps recycleViews working as it does and needs no tracking flag. I'll update the comment to state the new guarantee. A test should bind twice with no recycle, scroll, and assert the save-position callback runs exactly once.